The comment popup in the poster editor is set up through a local popup options type and callback adapter that don't line up with the xpopup library's own popup options used elsewhere. I want it configured with the library's native options object and field names, so it behaves the same as the other popups and stays consistent.

Right now showCommentPopup builds a CommentBottomPopup, creates a PopupConfig, and sets dismissOnBackPressed to TRUE and dismissOnTouchOutside to true. It assigns a PopupCallbackAdapter(1) whose onShow does nothing, then attaches the config to the popup. The other screens that use popups are moving to com.lxj.xpopup.core.PopupInfo, with the fields isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. This screen should use the same type so the popup field a gets the library's own options object. I keep the behaviour the same: back press and outside touch still close the popup, and the show and dismiss callbacks stay empty.

The callback now comes from app.util2.MmkvStore constructed with 1. I keep the anonymous subclass with its onShow override. That name is odd for a popup callback, so I still need to check that MmkvStore really extends the library's popup callback and that its constructor accepts an int. A quick check should confirm that back press and an outside tap both dismiss the comment popup.